The comment thread screen has fallen out of step with shared code it depends on. The conversation-loading helper, the comment model's hidden flag and the helper that reveals a parent's hidden replies have all been reworked, and the thread view model still uses the old forms. Other callers in the project are being brought up to date in the same pass. The thread screen needs to build again and behave as it does now: loading the thread, paging in replies, highlighting the target comment and revealing hidden replies.

CommentThreadVM loads data in two places through getConversationData. In getReplies it asks for replies from a given offset with childesCount 5. In getConversationForThreadData it loads the first page with messagesCount 5. Both calls pass named arguments inParams and doOnSuccess. The shared helper now takes those as params and onResponse, so I rename both call sites. I keep every field of GetConversationUseCase.InParams exactly as it is. The callback bodies also stay the same: posting stopRefreshLiveData, flagging showErrorLiveData when commentsIds is empty, and finding the index to highlight.

The other fix is in the loop that reveals hidden comments. It looks up each comment in commentsMapper, calls showHiddenReplies on the parent, clears the comment's hide flag and then writes the comment back into the map. The flag on the comment model is now isHide. showHiddenReplies is now reached through the domain model package, so I import it from there; I still need to check that its receiver matches what commentsMapper returns. Writing the comment back into the map has never done anything useful, because the comment was taken from that same map by reference. Once isHide is set on that instance, the stored entry already shows the change, so I drop the write-back rather than rename it. If the comment model were ever copied on lookup, this would break, so I should confirm that.

Tests should check that getReplies sends the right offset and child count, and posts the error flag exactly when no comment ids come back. They should also check that after the reveal step each affected comment has isHide false and its parent's hidden replies are shown.